The editor menu binding classes call their base-class lifecycle hooks through short, meaningless names such as gm, gn, gl, gp, bm and e. These names do not match the data-binding contract the classes are meant to implement. The bindings also give no way to set a variable by its numeric id, so generic code such as a parent or included layout cannot hand a menuHandler or viewModel to them. The method names should follow the standard binding lifecycle, and each menu binding should accept its variables by id. Then the menus can be wired and rebound through the normal framework paths.

In this main menu binding, the constructor assigns all the click callbacks and then calls gm, which sets dirtyFlags to 8 under the lock and calls gp. gn reports pending work when dirtyFlags is nonzero. setViewModel sets bit 4 and setMenuHandler sets bit 2. Each then calls bm with an id (3 for viewModel, 2 for menuHandler) and super.gp. gl takes a snapshot of the flags, clears them, and does the work. The logic is fine, but the names are unclear and do not line up with the hooks the framework expects: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Until they match, the overrides probably do not hook into the real lifecycle.

I am renaming in place rather than wrapping the old names in new ones. Thin wrappers would leave two entry points and would keep the unclear ones alive. The comments that refer to gl also need updating so they name executeBindings. I also want a setVariable override. The ids must match the ones the setters already pass to notifyPropertyChanged: 2 for menuHandler and 3 for viewModel. An id the binding does not recognise returns false, so a caller can tell the variable was not taken. The casts go to MainMenuFragment.MainMenuListener and ObservableBooleanHolder.

The same renames have to be made in the gif binding and the parent menu binding. The parent's invalidateAll cascades to the included menus, its hasPendingBindings checks each child, and e becomes setContainedBinding. The parent's setVariable also handles id 1 for mediaType. The other main menu class needs its fields renamed to mMenuHandler and mViewModel, and it should read the overlayHidden observable. It is also worth checking the other menu bindings in the project for leftover old names.

Edge cases: setViewModel(null) must still be allowed and must leave the overlay visible. The constructor must keep calling invalidateAll only after every listener field is set. A test should check that setVariable(2, …) and setVariable(3, …) route to the right setters and that an unknown id returns false. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.